Two problems affect LINE sharing. A message with characters such as "#" or "&" reaches LINE cut short or garbled, because it is pasted into the share address unescaped. Separately, when a LINE or Twitter share comes back cancelled after an earlier share succeeded, the listener can be told "success" left over from that earlier share. Shared text should arrive intact, with the link on its own line after it. Each share's listener should hear the outcome of that share only, so games don't reward players for shares they cancelled.

Today ShareToLine builds its address by joining a fixed prefix, the raw msg, an encoded newline "%0A" and the raw url, then parses the result with Uri.parse. A "#" in the message starts a fragment, so everything after it is dropped from the query. An "&" or a space also changes how the query is read. The fix is to run both msg and url through Uri.encode before joining, and keep the literal "%0A" separator. The app-installed branch and the browser fallback build the string the same way, so both need it. Encoding url too means its own "?" or "&" can't leak into the outer query.

The cancel issue is in ShareSDK. shareToLine and shareToTwitter store the listener but never reset shareSuccess. A true value left by an earlier system share can probably survive until the LINE result is handled and be reported as that share's success. I will clear shareSuccess at the start of both methods, the same way a fresh share should start. Twitter's address building probably has the same encoding issue and still needs a look.

In the tests, the existing listener sequence should gain a LINE share that returns RESULT_CANCELED after the system shares, and it must be heard as "cancel". For the address, comparing the exact encoded string would tie the test to Uri.encode's choices, such as encoding the url's colon and slashes. I would rather assert the host and check that getQuery() decodes to the message, a newline and the url. Using a message like "Boss #3 & friends" makes the test fail against the current code.